The test for the tempo dialog's Shared session toggle only checks that the label matches the toggle's current state. It would still pass if the toggle did not start off, did not actually switch, or if the app popped up a "session not available" notice. Tighten it so it confirms the toggle starts off, turns on and then off, and shows no such notice.

Right now theSharedSessionToggleSaysWhetherItIsOn long-clicks the play button and clicks the shared toggle in a loop. After each click it compares the toggle's text with either the multiToggleCountFormat string for 0 or multiToggleOffText, picking one from shared.isChecked(). That comparison can't catch a toggle that never changes state, or one that starts in the wrong state, because the expected text just follows whatever isChecked reports. So I'm adding an assertion that the toggle is checked after the first click (i == 0) and unchecked after the next. That also pins down that it starts off. The assertion message will name the expected switch, "switched on" or "switched off".

A failure to start a shared session probably shows up as a toast, not as a toggle that refuses to change. So after the loop, and before dismissing the dialog, I'll assert that ShadowToast.shownToastCount() is zero, which needs the ShadowToast import. I'll also update the doc comment to say the toggle is off at the start.